SdkManager's public API uses one-letter method names such as a, f, g, h, i, j, k, l and m. Callers and tests cannot tell what they return or do. The methods should have descriptive names so that settings, withdraw, login and ad-counting code reads clearly.

Right now SdkManager exposes g for the user id, h for the nickname and i for the avatar URL. It has overloaded a methods for showing a rewarded video and an interstitial, and another a for a position's param. The counter getters are j, k, l and m. There are also duplicate pairs: f only forwards to canWithdraw, and getUserId only forwards to g. SettingsActivity and the tests call these opaque names, so a reader has to check the javadoc every time. I'll give each method the name its comment describes, and delete the forwarding wrappers rather than keep aliases, so there is one name per method. Splitting the overloaded a by purpose also removes the need to work out which overload is meant from the callback type.

Every caller has to follow the renames: SettingsActivity, the account URL builder inside SdkManager, and the tests. The tests are WithdrawFragmentTest, WeixinLoginDialogTest, VideoAnswerFragmentTest, RewardTaskDialogTest and SettingsActivityTest. Other ad-showing callers probably exist and still need to be found. Behaviour must not change, so the existing assertions stay as they are. Those cover the nickname and id text in settings, and the truncated "ID：" display. They also cover the video-ad counts and the login readiness check.